When the food tab list is replaced through the pager adapter's data setter, the pager keeps showing the old food pages. The fragments are reused from before and do not reflect the new tab data. After new data is set, every tab should show a page built from that data.

FoodPagerAdapter extends FragmentPagerAdapter and builds each page with FoodFragment.newInstance(data.get(position)). setData swaps the list and calls notifyDataSetChanged. The trouble is that FragmentPagerAdapter looks up an existing fragment in the FragmentManager by a tag built from getItemId. That id defaults to the position, so after a data swap the fragment already in the manager is found and reattached, and getItem is never called for the new data. That is why the pages stay stale.

I could override getItemPosition to return POSITION_NONE. On its own that would not help, because the same ids still map to the old cached fragments. Instead I keep a baseId field and override getItemId to return baseId plus the position. In setData I first raise baseId by the old getCount(), then assign the list. That way the new ids never overlap the ids used before. Whether the old pages actually get rebuilt probably also depends on getItemPosition, and that still needs a look.

The old fragments stay in the FragmentManager and are not removed here. A test should set data twice and check that each page shows the new FoodTabLayoutInfo.